In FloatingWindow's touch handling, some local names say the wrong thing. The per-move coordinates are named as if they were stored start positions. The value that decides whether the floating button snaps to the left or right edge is called a button radius, but it is really half the screen width. I want these renamed so the snapping and drag logic reads truthfully, with no change in behaviour.

In onTouch, ACTION_MOVE reads the current pointer position into locals named mMoveStartX and mMoveStartY. The m prefix suggests fields, and "start" suggests a saved origin, but they are just this event's coordinates. The code compares them to mTouchStartX and mTouchStartY against a threshold of 3 before moving the window. I'll rename them to moveX and moveY. In ACTION_UP, buttonRadus holds DensityUtils.getHeigthAndWidth(mActivity)[0] / 2. When wlp.x is less than or equal to it, the window snaps to x = 0 and isLeftLocation becomes true. That makes it the horizontal midpoint, so halfScreenWidth is the honest name. I'm assuming index 0 is the width, which I should confirm in DensityUtils.

This is a pure rename. The comparisons, the > 3 threshold and the <= boundary stay exactly as they are, so a window sitting exactly on the midpoint still snaps left. I won't touch the misspelled helper getHeigthAndWidth here, since renaming it would ripple to other callers. A test isn't really needed beyond confirming the class compiles and that drag and snap behave the same.